In the wake-up period screen, reopening the start or end time picker does not show the saved value. The wheels sit on the current clock time, so confirming without scrolling quietly overwrites the stored time. It should open on the time already chosen, so that confirming unchanged keeps it. Also, when the end time is earlier than the start time, the period runs past midnight, but the end label gives no sign of this. Users then misread the period. The end label should say plainly when it falls on the next day.

At present showTimePicker builds selectedDate from Calendar.getInstance() and never sets it from the value passed in. The picker therefore opens at "now" rather than at the stored startTime or endTime. If the user taps confirm without touching the wheels, onTimeSelect writes the current hour and minute back as HHmm plus "00". The fix is to set HOUR_OF_DAY and MINUTE on selectedDate from the first four characters of the value, which is in HHmmss form. I need to check that selectedDate really reaches the builder as the initial date. While I'm there, startDate and endDate use month 1, which in Calendar means February. I'll switch those to Calendar.JANUARY so the range bounds mean what they appear to mean.

For the label, both the initial setup and the end-time picker callback set endTimeView directly. I'll put the formatting in one helper. It converts endTime to HH:mm and adds the ess_time_next_day string when startTime is numerically greater than endTime. Parsing the HHmmss strings as numbers compares them correctly despite leading zeros. The check is strict, so equal times get no prefix. The helper has to run when the screen opens and after a new start time is picked, since that alone can change the relation. The end-time branch needs the same refresh, probably through the same helper.

A test should open the start picker again after setting 08:00 and 09:00 and confirm without changes. After save, the result extra pvTime should still read "080000090000".